BrokerageEntryViewModel declares the remote config it reads from RemoteConfigSetup as the app's own RemoteConfig type. That type should be Firebase's FirebaseRemoteConfig, so that the view model agrees with the setup class and builds cleanly against it.

In its constructor the view model builds resourcesLazy first, because the next statement forces the lazy right away. It then pulls RemoteConfigSetup out of it and stores its remoteConfig field in a local typed as app.startup.tasks.RemoteConfig. I am probably moving that field to FirebaseRemoteConfig, so the old local type and its import would no longer match. I still need to check the field's declared type on RemoteConfigSetup.

The fix is narrow. I swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and retype the local. I keep the order of the lazy assignment and the read, along with the H_2 step that both fields share. Adding a cast or adapter back to the old wrapper would only hide the mismatch. Any code further down that calls methods on remoteConfig needs a look, because the wrapper's method names may differ from the Firebase ones. A test should build the view model and check that it reads the config without failing.